The helper that formats coupon discount percentages has an unclear name, twoWithZeroZack. It rounds to two decimals and drops trailing zeros, but the name suggests the reverse. Readers confuse it with twoWithZero. Give it a name that says what it does, with the same output.

The extension in the shared ktx ext package rounds a Number to two places with HALF_UP. It then strips trailing zeros and returns a plain string, so 8.50 becomes "8.5" and 9.00 becomes "9". It sits next to twoWithZero, which keeps the zeros, and "twoWithZeroZack" gives no hint of the difference. I'm renaming it to twoWithoutZero so the pair reads as opposites. The body stays untouched, so there is no change in behaviour. The doc comment already describes the stripping and can stay as is.

Kotlin has no alias here, so every call site and import has to switch over together. In this activity that is the import and the discount text for couponType 1. CouponListAct uses it the same way for tvDis. Any other usages still need a search before I finish. A unit test on twoWithoutZero should pin 8.50 → "8.5" and 9.00 → "9". It should also show that the rounding happens before the stripping, so it is not just truncation.